Callers of V7Dialog's DialogFactory create a throwaway V7Dialog instance just to build a confirmation dialog. The order-list confirm-receipt and delete-order prompts should call the factory directly on the class, matching the other adapters. This removes pointless allocations and the misleading suggestion that the dialog holds per-instance state.

Right now OrderAdapter builds its "确定要确认收货吗?" and "确定要删除订单吗?" confirmations with new V7Dialog().DialogFactory(activity, title, message). The instance is discarded immediately, and only the returned builder is used, through setPositiveButton and the calls after it. DialogFactory is becoming a static method, so these call sites should use V7Dialog.DialogFactory(activity, ...) instead. The same change is needed in ShopCartAdapter02, AddressAdapter, SearchAdapter and GoodsListAdapter. Any other caller in the project that still uses the instance form needs a look. Once the method is static, the old form still compiles, so I would rather change every caller now.

The arguments, the button labels and the click handlers stay the same, so the dialogs should look and behave exactly as before. It is worth checking that DialogFactory does not depend on any V7Dialog instance fields. A quick manual check is enough: the confirm-receipt and delete-order buttons should still show the prompt, and "确定" should still run the existing handler.